The "GAME COMPLETED!" line on the end-of-mission statistics screen appears at the wrong point. It should appear exactly when the player finishes the last built-in mission, and never for any other mission, including downloaded levels that are played after the built-in ones.

Right now the statistics screen prints the banner when `game.levelIndex_` equals `GameLoop.levelCount_`. Mission indices are zero-based: a new game opens index 0, and the first downloaded level is started at `GameMenu.levelNames.length`. So the last built-in mission sits at `levelNames.length - 1`. `levelCount_` is probably a count of levels, which makes the equality off by one for the final built-in mission. If that count also grows with downloaded levels, the banner instead lands on a downloaded mission or never shows at all. I still need to check how `levelCount_` is set.

The fix is to tie the check to the fixed list of built-in mission names and compare against `GameMenu.levelNames.length - 1`. That does not depend on how many levels are loaded. Downloaded levels all have indices at or beyond `levelNames.length`, so they never trigger the banner, and I think that is the right behaviour. A test should pin two things. Finishing the last built-in mission shows the banner. Finishing the first downloaded level, or an earlier built-in mission, does not.